The booking form's total-day count sometimes shows one day too many. Picking up on day 1 at 10:00 and returning on day 4 at 10:00 can read "4天" instead of "3天". Since price depends on this count, whole days should be counted at minute precision, with any started day still counting in full.

AppUtil.daysBetween takes the raw millisecond difference and rounds it up to whole days. The return calendar on the booking form is probably created a moment after the pick-up calendar. The time picker likely sets only the date, hour and minute, so the stray milliseconds survive. Then three days plus one millisecond rounds up to four. I could zero the seconds and milliseconds where the form builds its calendars. But that only fixes this one screen. Any other caller of daysBetween that passes dates with sub-minute noise would still be off. So I'll make the helper drop everything below a minute first, then round up in minutes against a day of 24·60. A partial day still counts as a whole one, so the existing 23:59 check that expects "1天" should still pass.

The test needs the offset to be deterministic. In the normal fragment I'll reach pickUpCalendar by reflection, set its milliseconds to 0, and set returnCalendar to exactly one millisecond later. Then I'll pick a return on day 4 at 10:00 and a pick-up on day 1 at 10:00, and assert "3天".